The album detail screen doesn't show its name where other screens do. Today the album name appears as a bare line of text added to the bottom of the content, and the activity's title bar is left as is. When the screen is opened with a city instead of an album and that city has no albums of the requested type, the list is just empty, with nothing to say so. The name, or a generic "album list" title when none is given, should appear in the title bar. An empty city album list should show the usual "no data" state, so users don't see a blank page.

Right now the `AlbumDetailDelegate` constructor finds `android.R.id.content` and picks its first child when that child is a ViewGroup. It then appends a freshly built `TextView` carrying `activity.getExtraName()`. Later, when the album result comes back with no extra name, it writes `result.name` into that view. That leaves a title-like label floating under whatever the layout holds, while the real title bar, which the activity probably sets through `pSetTitleBar`, stays untouched. The guessing at the root view is also fragile. In the city path, `showCityAlbums` fills `albums` and the adapter from the result, and if nothing matches it does nothing visible.

I'll drop `nameView` entirely. The title goes into the title bar with `activity.pSetTitleBar(..., false)`. When the screen was opened without a name, I fall back to `R.string.sa_album_list` so the bar is never blank. The album path still lets the server's `result.name` replace that fallback, but only when no extra name was given, same as before. For the root I'll use a real container, `R.id.albumDetailContainer`, instead of probing the content view's children. That id probably has to be added to the activity's layout, and `sa_album_list` has to exist as a string, so I need to check both. The `TextView` import goes away and `R` gets imported.

For the empty case, after the loop that adds albums I check `albums.isEmpty()` and call `activity.pShowStateMasker(9)`. That covers both a null or empty server list and a list where nothing matches the requested type. Nine is the state code passed here for "no data". I still need to confirm that in the masker, since the test expects `masker_state_no_data` text. The error callback keeps its own handling. I'm not adding an empty check to the album path, because that wasn't asked for.

The test should open a city album link for a city with no albums of that type, for example `album?id=300058&type=4`. It should wait until the page shows the no-data masker text, and check that the title bar reads the `sa_album_list` string because no name was passed. The existing city-albums test, which opens an album from the list by id, should keep passing unchanged.